The preferences store and a few screens read generic collections out of stored or received JSON. Examples are the app permission status map, the already-shown dialogs set, the roadblock data map, the cached help videos, live poll results and the profile fields passed between screens. To tell Gson the full generic type, they rely on a helper type in the `reflection` package that is not Gson's own. We want these reads to use Gson's standard way of describing a parameterized type. That way parsing depends only on the JSON library and behaves the same in every caller.

Right now each of these getters builds an anonymous subclass of `reflection.GenericType` with the wanted type argument, takes its `.type`, and hands that to `gson.fromJson`. The comments in `getAppPermissionsStatus` and `getAlreadyShownDialogs` describe how it works. The anonymous subclass records the parameterized supertype, which survives erasure, and Gson reads the key and element types from it. That is exactly how Gson's own `com.google.gson.reflect.TypeToken` works, so `GenericType` is a second, separate copy of the same idea. It also ties this file to the `reflection` package only to get four `Type` values.

I'm switching to `object : TypeToken<...>() {}.type` and keeping the same type arguments. Those are `Map<String, Boolean>`, `HashSet<String>`, `HashMap<Long, String>` and `ArrayList<HelpVideoData>`. I considered `TypeToken.getParameterized` as well. But the anonymous-subclass form matches the existing comments and the call sites, so those comments stay true without edits. Once the last use is gone, the `reflection.GenericType` import goes too. The other places that use this pattern get the same swap: `LiveSessionActivity` for poll results as `Map<String, Int>`, and `EditUserProfile` for `ArrayList<InfoItemModel>`. Nearby files are also moving from unclear names like `l_2` and `j_2` to `Observable` and `JsonObject`. That is the same kind of cleanup, but it is separate from this file.

Null handling is unchanged. `fromJson` on an empty string still returns null for the permissions map, the shown-dialogs set and the help videos. The roadblock getter still checks `isNullOrEmpty` first and returns an empty `HashMap`. Long keys must still parse from the string keys in JSON, such as "7" back to 7L. Because the declared type is still `HashMap<Long, String>`, Gson's map adapter should handle that as before. Someone should still search for any remaining `GenericType` users before the package is treated as unused.

A test should round-trip each getter against its setter, or against raw JSON put into preferences. It should check that a stored roadblock map with key 7L comes back with a `Long` key. It should check that the dialogs set comes back as a `HashSet<String>`, that help videos come back as `HelpVideoData` instances and not `LinkedTreeMap`, and that an empty store still gives null or an empty map as documented.